The video picker in the chat app has two problems. Large videos show the wrong size: anything past what a 32-bit byte count can hold comes out as a wrong or negative value in the list. The scan can also crash in its background thread if the fragment is detached before the scan reaches the activity, for example when the user leaves the picker quickly. Sizes should be correct for any video, and leaving the screen early should not crash the app.

getAllVideoInfo runs the MediaStore video query on a new Thread. Inside the runnable it calls getActivity() twice, once to get the content resolver and once to post results back with runOnUiThread. If the fragment is detached while the thread is still running, getActivity() returns null and the thread throws. I capture the activity in a final local before starting the thread and use that local for both calls. This keeps a reference to an activity that may already be finishing, but runOnUiThread on a finishing activity still works. The capture itself can still be null if the method is called when the fragment is not attached, and I need to check where it is called from.

The size bug has its cause in how the row is read. The code reads MediaStore.Video.Media.SIZE with getInt, so byte counts above Integer.MAX_VALUE wrap before the division by 1024. Reading with getLong and dividing first gives a kilobyte value that fits in an int for any realistic file, so the int field in MediaBean can stay.

The adapter has the same problem on the way back out. It multiplies item.getSize() by 1024 as an int before it calls TextFormater.getDataSize, and that product overflows again for files of about 2 GB and up. Using 1024L makes the multiply happen in long arithmetic. A test should cover a file just over 2 GB: it must show a positive size in the list. Another test should leave the picker during the scan and check that nothing crashes.